Signing in with a Weibo (microblog) account on the third-party login screen treats the account as WeChat. The check-bound and bind requests both send it as a WeChat login, so the binding is stored under the wrong type. A later Weibo login may then not find it. Weibo logins should be checked and bound as their own account type, so a bound Weibo user logs straight in next time. Separately, the screen still carries on setting itself up after it has reported bad launch data and closed.

Today both the check request (checkOtherLogin) and the bind request (otherLoginBind) map the incoming type with a two-way choice. "qq" becomes "QQ", and everything else becomes "WX". A Weibo launch, which the test starts with type "sina", falls into the WX branch, so its openid is checked and bound as WeChat. I want a three-way mapping. "qq" gives "QQ", "weixin" gives "WX", and anything else gives "WB". WX is keyed on the exact "weixin" string because that is probably what the WeChat caller passes. It needs a look to confirm, because a WeChat login would now become WB if the caller sent something else. Both requests must use the same mapping, or a bind and a later check would disagree.

While here, onCreate calls finish() on empty type or openid but then keeps running initTitle and initView. Adding a return stops setup on bad data. A test should start the screen as "sina", bind through the login screen, and check that the stored bind row's type is "WB". It should then clear the user info, start the screen again, and confirm it lands on the main screen with the bound uid.